The confirm-button listener still belongs to the exit dialog and resumes payment through the old request path: it builds a request with account info fetched from `AuthManager` and calls `UnionManager.requestPayInfo`. The rest of the SDK now routes work through `UnionSdkCore`. The listener should instead serve the payment confirmation page's cancel-confirm dialog and resume payment through the core, so this flow matches the rest of the code.

Today `onClick` logs an event through `ExitDialog.logEvent` and dismisses the dialog. It then builds a `RequestParameter`, fills it with `AuthManager.getInstance().getAccountInfo()`, and calls `UnionManager.getInstance().requestPayInfo` with a `PayResultCallback` and the context's package name. The surrounding code is moving off that stack. Another class is dropping its `UnionManager` import in favour of `UnionSdkCore`, and `AuthManager` is being reshaped around a different callback interface. Keeping this listener on the old calls would leave it dependent on pieces that are going away. It would also leave it attached to the wrong dialog, since the button actually lives in the payment page's cancel confirmation.

I'll re-type the held dialog to the payment page's cancel-confirm dialog and report the event through that page's static helper. I'll keep the same two event-id arguments so analytics don't shift. The resume call goes through `UnionSdkCore.getInstance()` with a plugin command, a pay listener wrapping this click listener, and the package name. I'm not copying the account info in here by hand. The core probably supplies that context itself, and reaching into `AuthManager` from a dialog is what I want to stop, though I still need to check that the core does attach it. Dismissing before dispatch stays as it is; `getContext()` is still read afterwards, as it is now. Other pieces need to match: the dialog class must expose the reporting helper, and the pay callback must accept this listener type. A test should check that a click reports the event with the same ids, dismisses the dialog, and sends one command carrying the app's package name.